The Robolectric test helpers cannot simulate the device losing its network, so flows like paying with no connection can't be tested. Tests also lack a simple way to let background requests finish and reach the main thread. Both are needed so tests can show that a failed offline attempt does not report success.

The shared test utilities offer waitFor, which polls a condition, and idleFor, which advances the main looper by a given time. Neither lets me cut the connection. Neither lets a request on an OkHttp or other background thread finish and post its result back without a condition to poll on. For an offline pay tap, the whole point is that nothing happens, such as no "支付成功" toast, so there is no condition to wait for. I need a fixed, short settle that sleeps and then idles the main looper a few times. Five rounds of 100 ms is probably enough for a request that fails fast.

For the network, I go through Robolectric's ShadowConnectivityManager and set activeNetworkInfo to null. That is roughly how flight mode looks to code that checks connectivity. To turn the network back on I have to restore the original NetworkInfo, so I remember it the first time I turn it off. If I turn it off twice, the second call would read null, so I keep the stored value instead of overwriting it. Whether the app's HTTP layer actually reads activeNetworkInfo before sending still needs a look. A test should cover this: with the network off, tap pay, settle, turn the network back on, and assert there is no success toast. Then tap again after the 300 ms button debounce and expect success.